The cloud upload manager creates the Tencent upload client with a hard-coded placeholder app ID instead of the one the caller passes in, so uploads cannot work with the real account. When no usable app ID is available, the upload client is never created. The broken manager is still cached for good, and a later upload fails on a null object instead of reporting an error. Uploads should use the caller's app ID, a failed setup should not be cached, and an upload without a client should report a clear failure through the callback.

The constructor builds `mFileUploadManager` with the literal "YOUR_APP_ID". It ignores the app ID handed to both `getInstance` variants. Judging by the guard block just before the init comment, the constructor probably returns early when the app ID is missing, which leaves `mFileUploadManager` null. I want the client built from `sAppId`. That is probably the static field filled from the caller's `appId`, but I still need to confirm it is assigned before this point.

Both factory methods store the new instance in `mManager` no matter what, so an instance created without a client stays the singleton. Later calls that do carry a valid app ID never get another try. I would rather not throw from `getInstance`, because callers probably don't expect that. So inside the synchronized block I build the instance into a local, return it uncached when `mFileUploadManager` is still null, and publish it only on success. The next call can then retry. Since this is double-checked locking, `mManager` also needs to be `volatile` so other threads never see a half-built object.

The uncached instance still reaches the caller, so `cloudUploadAudio` has to cope with a null client. It calls `callback.onUploadFailed(bean, -1, "no app id")` and returns before any task is built. Tests should check three things: the client gets the supplied app ID, a call with no usable ID leaves `mManager` unset so a later valid call caches a working instance, and an upload on the uncached instance triggers the failure callback with -1 and that message rather than crashing.